The work order work sheet DAO can create sheets, work out the next sheet number and handle sheet items, but it cannot return a sheet's items together with the information the screens need about each part. There is also no way to prepare a new item for a part or tool, with that part's details filled in, before the item is saved. The work sheet screens need both. Each item should carry the part's basic data, inventory, manufacturers and vendors. For tool room sheets it should also carry the tool data. Items should come back in item number order.

Right now the DAO covers creating work sheets and computing the next number with a max query that falls back to 1 when there is no row. It has nothing that lists a sheet's items with related data. Callers that want to show a sheet with descriptions, stock and suppliers next to each line have nothing to call. Preparing an unsaved item for the "add part" step has the same gap. The result type WorkOrderWorkSheetItemWithRelatedInfoResult is the carrier for this, so I'll fill it here instead of making every caller stitch the pieces together.

For the list, I'll query WorkOrderWorkSheetItem with the three key fields of the sheet PK: employeeId, cartType and workSheetNumber. I'll order by pk.itemNumber so lines come back in sequence. Then PVFactory.getVOList turns the persistent objects into VOs. I'll use queryWithOutOrderBy because the HQL already carries its own order by, and I don't want paging or extra sorting applied on top.

Each VO then goes through one shared helper. The init path builds a fresh WorkOrderWorkSheetItemVO from the sheet PK plus the given item number, part PK and quantity. It should enrich it exactly the same way, so both paths go through one private method. The helper builds a PartPK from the item's part number and type. It asks PartDao for the basic info, the inventory VO, and the manufacturer and vendor lists. I'll wrap the lists in LinkedHashSet so their order survives the set-typed setters.

Tools need special handling. When the item is a tool I'll call ToolDao.getToolBasicInfo and store the result as the tool info. I'll also store it as the part basic info, so screens that only read part basic info still show something. That works only if ToolBasicInfo is assignable to the part basic info type, which I should confirm. For the listing, I decide "tool" by cart type, comparing "TOOL ROOM" without regard to case. That matches how the warehouse pick lists treat tool room parts. The init method takes an explicit isTool flag instead, since the caller already knows which kind of part it is adding.

Edge cases. The item number arrives as a String and I'll trim it before calling Integer.valueOf. A blank or non-numeric value will throw NumberFormatException, and the caller must pass something valid. Part lookups for a part that no longer exists may return null or empty results, depending on PartDao, and I should check that before relying on the LinkedHashSet wrap: a null list would throw there. A sheet with no items should simply return an empty list. Building a PartDao and possibly a ToolDao per item is a small N+1 cost, but sheets are short, so a batched join isn't worth it yet.

I also need imports for PartPK, ToolBasicInfo, the item PK, the result class, BigDecimal and the collection types. A test should cover several things. Items should come back ordered by item number and limited to the given employee, cart type and sheet. A "tool room" cart type in any case should set both tool and part info to the same tool data, and other cart types should leave the tool info unset. The init method should build the PK from the sheet and the trimmed number, with part and quantity carried over. Manufacturer and vendor order should be kept.